In the photo comment list, a recycled row that now shows my own comment can keep the reply click handler from the comment it showed before. Tapping my own comment should never start a reply, and that should not depend on a later check catching it.

In getView, the first branch handles the user's own comment. It sets a click listener on holder.note but never touches holder.container. The targetUid branch, and possibly others, install a ReplyClickListener on the container. Because convertView rows are reused, an own-comment row can inherit that stale listener, which is still bound to the earlier comment. The existing comment admits this and relies on ReplyClickListener's own uid check to stop the reply. That is fragile: the listener holds a different comment than the row displays. I'd rather clear the state where it is wrong.

So the own-comment branch should explicitly set the container's click listener to null, and the explanatory comment should describe that instead of the uid-check reliance. Any remaining branch that leaves the container untouched probably deserves the same look. Focusable state may also leak across recycled rows, and I should check that. A test should bind a row with another user's comment, reuse it for an own comment, and confirm that clicking the container starts no reply.